The home screen's suggested-contact adapter item references types and method names that are unclear and do not line up with the adapter library or RxJava, so it does not fit the real adapter contract. It should work with the universal adapter's item interface and RxJava's standard observer type, with identity and content checks behaving as before.

Right now SuggestedContactAdapterItem imports `i.e.b.a` and `io.reactivex.w`. It takes its click stream as `w<String>` and overrides `isSameItem` and `isContentSame` against `a`. These names are unclear. The universal adapter's `BaseAdapterItem` names its two checks `matches` and `same`, so these overrides probably do not satisfy what `Identifiable` inherits. I will import `BaseAdapterItem` and `io.reactivex.Observer`, type `contactClick` as `Observer<String>`, and rename the overrides to `matches` and `same`.

The bodies stay the same. `matches` is true only for another SuggestedContactAdapterItem with the same `userId`. `same` uses data-class `equals`, which also compares the observer.

The sibling items need the same treatment: SuggestedContactsAdapterItem, OtherServicesAdapterItem and the payment items. `Identifiable` itself still needs a look. A test should check three things. Items with the same `userId` but different names match without being `same`. Items with different ids do not match. An unrelated item type never matches.